The consent helper is hard to read and maintain because it calls the consent and logging libraries through short, meaningless class and method names such as `e_2.a`, `c_2.a_2` and `x.a`. Nobody can tell which call requests consent info, which loads the form, or what an error's fields mean. I want the class written against the real User Messaging Platform and logging APIs under their proper names, with behaviour unchanged. Related helpers elsewhere in the project need the same cleanup, so the code base reads consistently and can be checked against the library documentation.

Today `requestConsent` stores the test-mode flag and builds debug settings on every call. Those settings use geography value 1 and two placeholder test device IDs. The request parameters get those settings only when `testMode` is true. It then asks for a consent info update. The success callback sets `consentReady` and logs a message. The error callback logs the error's two fields under "TAG--CW". `showConsentForm` acts only once `consentReady` is true. It loads the form and shows it if required. Its dismiss listener always calls `callback.success()` when a callback is set, then logs any form error under "TAG--CW1". None of this is hard to follow as logic. The cost is that every type and method sits behind an opaque name, so the code cannot be checked against the library docs.

My plan is to bind each opaque reference to the real type it stands for. These are `ConsentDebugSettings` with its builder, `ConsentRequestParameters` with its builder, `UserMessagingPlatform.getConsentInformation`, `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, `ConsentForm.OnConsentFormDismissedListener`, `FormError` and `LogUtils`. The builder calls become `setDebugGeography`, `addTestDeviceHashedId`, `setConsentDebugSettings` and `build`. The error accessors become `getErrorCode` and `getMessage`. The logging method is still called `a` on `LogUtils`, and I keep that call as it is. I am choosing a pure rename rather than a rewrite, for example switching to constants for the debug geography or fixing the callback semantics. Keeping it a rename means nobody has to review behaviour as well as naming.

Some quirks must survive exactly as they are, and the comments already record them. `consentReady` stays false after a failed request, so `showConsentForm` silently does nothing. `success()` fires even when `formError` is non-null. The debug settings are built even when they go unused. The literal geography value 1 stays, and I should not guess its meaning in a comment.

The sibling helpers need the same treatment. In `AdConfigManager`, the date and preference calls become `TimeUtils` and `SPUtils`, and the scene loops switch to a `SceneBean` type. `RequestBodyUtils` moves to okhttp's `RequestBody`, `MediaType` and `MultipartBody`. `CommonHelper` moves to `PermissionX` and `RequestCallback`. Callers that passed the old callback types probably need a look too. A test has little to cover beyond compilation and a few behaviours. With a stubbed consent information object, `showConsentForm` should do nothing before a successful update. It should invoke `success()` after one, even when the dismiss listener receives an error. The request built in test mode should carry the debug settings, and the one built outside test mode should not.